The start-deep-link code, along with other callers, no longer builds against the shared common library. Several of that library's APIs have moved or been renamed. The preference helper now sits in a different package and uses getString/putInt-style accessors. The settings listener's callback has a new name. The top activity is now reached through a static accessor on ActivityStack. The deep-link facade needs to compile and behave as before against these APIs, so that pending start deep links still fire after settings update and the used-link record is still read correctly.

Right now StartDeepLinkFacade imports PreferenceHelper from the storage package and reads the used deep link with read(KEY_USED_START_DEEP_LINK). It registers a TtSettingsManager.SettingsListener that overrides onUpdate(), and it looks up the top activity through ActivityStack.instance.getTopActivityRef(). The library now declares the listener interface with onSettingsUpdated(), so the override no longer matches and the anonymous class fails to compile. The other call sites have drifted in the same way.

The fix is to follow the library's new surface rather than add adapters. I'll import PreferenceHelper from the prefs package. For loadUsedDeepLink I'll use getString(key, null). Passing null as the default keeps the "nothing stored" result as null, which the existing isEmpty check already handles. An empty-string default would also work, since SplashAdHelper uses "" and isEmpty probably treats both the same. Still, null is the closer match to what read probably returned. The listener override gets renamed to onSettingsUpdated, and its body stays the same, including the log text that still says "onUpdate". Both top-activity lookups in canStartDeepLink switch to ActivityStack.topActivity().get(). I still need to check that topActivity() returns a reference that can be empty, so the null check keeps working. The log line calls it a second time, as it did before.

Other callers need the same treatment: SmartBeautyFacade's setInt becomes putInt, and SplashAdHelper moves to getSettings and getString. In tests I want to pin down three things. A stored used deep link reads back unchanged. A missing key yields null or empty, so it isn't treated as used. A settings update still triggers the pending deep link check through the renamed callback.